When a group search response can't be parsed, the search screen silently shows nothing, so the user can't tell whether there were no results or something failed. Tell the user when parsing fails, and stop any pending network requests once the screen is closed.

Right now the response handler parses the result and calls resultAdapter.notifyDataSetChanged(), but its catch block is empty. Any exception during parsing is swallowed, and the list stays as it was with no feedback. I'll show a short Toast using the json_parse_error string resource and the existing context. That resource probably already exists; if it doesn't, it has to be added to the string resources. Since the catch takes any Exception, the message will also cover failures that aren't strictly JSON errors. That's acceptable for a user-facing hint.

The activity also owns a requestQueue that is never stopped. A response could arrive after the user has backed out and try to toast or update the adapter of a dead activity. Overriding onDestroy to call requestQueue.stop() after super.onDestroy() ends the queue's dispatching with the activity. I'm choosing this over cancelling individual requests by tag because it is simpler. Worth testing: a malformed response shows the toast, and leaving the screen mid-request triggers no late callbacks.